The DetailActivityFinalSearch callbacks pass bare numbers to toast and visibility calls, for example 0 for a toast's duration and 8 for hiding views. A reader has to remember what each number means. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

This runnable shows the unable-to-download error through ToastHelper.error when downloading is chosen without a network connection. It passes 0 as the duration. That value means a short toast, but only if you already know Toast's constants. The sibling runnables have the same habit. They pass 1 for a long toast, and they call setVisibility(8) on the spinner, the loading label and blurView. I want Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE in their place, imported where each file needs them. For this file that means only the Toast import.

The constants keep exactly the same values, so behaviour does not change. No test should see a difference. A check only needs to confirm that each call still compiles against the ToastHelper overloads, which take an int duration, and that the offline toast still appears briefly. I am not changing the NullPointerException catch around the call. Other files in the package probably use the same literals, so they also need a pass.